The partial-contacts (favourites) tab reacts to the wrong tab. It pauses its indicator only when the tag matches the localized "All" label. That label belongs to a different tab, and it changes with language. Pressing or re-selecting the favourites tab should pause its indicator in every locale.

In BrowseContactsPartialActivity, onTabControlPressed and onTabSwitched compare the incoming tag against getString(R.string.browse_tab_label_all). That looks copied from the all-contacts activity, so this activity answers to the All tab's label and not to its own tab. Matching on a translated display string is also fragile: the tag the tab host sends may not equal the label in every locale. The other tab activities (all people, groups, online directories, call history) are moving to the tag constants on ContactsTabActivity. So I'll compare against ContactsTabActivity.TAB_TAG_CUSTOM_FAVES. I won't just swap in a different label resource, because that keeps the locale dependence.

The onTabSwitched guard that switchedTabId equals currentTabId stays as it is. Whether the custom-faves tab is registered with exactly that tag constant in ContactsTabActivity still needs a look. A test should check two things: pressing the favourites tab control pauses the indicator, and an event tagged for the All tab does not.